The Robolectric test driver for the app's login and onboarding flows has three gaps, so several end-to-end tests can't be written. It can't return from a finished screen to the screen that started it for a result, so crop and picker round trips are out. It can't let time pass for debounced checks or delayed steps. It can't get through Facebook sign-in, because the real Facebook login can't run under test. Tests need all three to walk the sign-up, Facebook-friends and onboarding flows the way a user would.

The driver keeps a `current` activity, and it has `settle()` and `follow()` to run the main looper and move to whatever screen was started. Nothing in it returns to an earlier screen, though. When a screen like the crop screen finishes with a result, the caller never receives it. So I'll add a method that takes the caller, hands it the finished screen's intent, result code and result intent through `shadowOf(caller).receiveResult`, and makes the caller current again. Then it settles and follows, because the caller may well start another screen right away. For delayed work I'll idle the main looper for the given milliseconds and then settle. Settling on its own never advances the clock, so a debounced username check would never fire.

Facebook sign-in is the harder part. The SDK starts `com.facebook.FacebookActivity` for a result. I'll drain the app's started activities until I hit that one, and fail with a clear message if none was started. Other starts can come before it, so taking only the first started intent isn't enough. From its `LoginFragment:Request` bundle I take the request. I build an `AccessToken` whose token string is the given fbToken and which carries the public_profile, email and user_friends permissions. The test backend probably identifies the Facebook account by that token.

`LoginClient.Result.createTokenResult` isn't public, so I'll call it by reflection, then put the result in the intent under `LoginFragment:Result` as an OK result to `current`. That is the same answer the SDK gives itself, and it spares me from faking the SDK's internal callbacks. Onboarding tests should check that after this the friends page lists existing users and that the account ends up marked fb_connected.